On the Idiomas screen, the frame's argument matching rejects valid calls. Screen creation with a Bundle is refused. An exception passed to exception processing is refused. Component events dispatched through dispatchEvent or dispatchGenericEvent are refused unless the arguments arrive in a shifted order. Matching should accept exactly the argument types each method's apply path uses, so that the screen's lifecycle and events run through the normal call path.

Right now IdiomasFrame's match1 and match4 check types that disagree with what the apply paths cast to. Case 2 (onCreate) requires arg1 to be an Idiomas, but apply1 casts it to Bundle. Case 14 (processException) also demands an Idiomas, though the method takes any Object. Cases 15 and 16 are shifted by one argument: they expect Idiomas, then Component, then String. apply4 actually treats arg1 as the component and arg4 as the Object[] arguments. So a real call either gets a mismatch code or, if forced through, fails with a ClassCastException in apply. I'll make each check mirror apply's casts and not loosen everything. That keeps wrong calls returning the negative codes, still -786431 through -786428 by position. For dispatchEvent (case 15) that means Component, String, then Object[], with the existing arg3 check kept. For dispatchGenericEvent (case 16) it means Component, String, any value for the flag since it follows Scheme truth rules, then Object[]. Case 14 drops its check entirely.

The test in IdiomasTest should start the screen and take the frame from screen.dispatchEvent.module. It should assert that match returns 0 for a Bundle, for a RuntimeException, and for both dispatch methods with correctly ordered arguments. It should then apply the matched dispatchEvent call through context.proc.apply4 and expect Boolean.TRUE. Finally, it should confirm that an ordering with the component left out returns a nonzero code.